In the sport screen, the field that holds the goal unit text is named as if it were a TextView (`targetSetUnitTv`), but it only stores a plain string such as the km/miles, minute or kcal label. Next to real views like `targetSetNumTv` and `targetSetTv`, the name is misleading and invites misuse. Rename it so it reads as a string value. Behaviour must stay exactly the same.

In the setup code for goal-based workouts, `targetSetUnitTv` is assigned from `getString(...)` in the distance, time and calorie branches of the `targetType` check. It gets the km or miles label depending on `isMetric` for distance, the minute label for time, and `day_kcal` for calories. It is then appended to `targetValue` in `targetSetNumTv.setText(...)`. It is declared as a `String`, yet the `Tv` suffix is the same one used for real views like `targetSetNumTv`, `targetSetTv` and `targetProgressTv`. A reader could fairly expect it to be a view and try to call `setText` on it, or look for a layout binding that does not exist. That is the only problem, and it is a naming one.

I'll rename it to `targetSetUnit`, which matches how the rest of the class names non-view state, and keep the type and every assignment as they are. I'm not considering a wider cleanup, such as building the label once after the branches, because that would change structure this task doesn't need. I still need to search the rest of the class for other uses of the field, probably in later progress or summary text, and rename them together so it compiles. No new test is needed: the goal label should render the same for each target type in both metric and imperial.